Tests that share one process leak FileProvider state. Once a test resolves a content URI, FileProvider keeps its path configuration pointing into that test's files folder, so later tests resolve URIs against a stale location and can fail. Each test should start from a clean FileProvider state.

In AppStart, the test setup already resets process-wide singletons by reflection. It nulls the SnackbarManager's static snackbarManager field, for example, so leftovers from one test don't reach the next. FileProvider has the same kind of problem. It caches its parsed path strategies per authority in a static map, sCache, and those entries hold absolute File roots under whatever files folder existed when they were first built. If each test gets its own files directory, later tests get URIs that map to the earlier test's folder.

I'll clear that map in the same reflective block, next to the snackbar reset. I'm clearing it rather than setting it to null because the field is probably final and later code expects a live map. The existing ReflectiveOperationException catch already covers a missing field. A test should share a file through FileProvider in two consecutive tests and check that the second resolves inside its own files folder.